The reader-setting update adapter still calls the old name of ReaderDaoImpl's read-mode-to-text helper, so it no longer matches the DAO implementation. Its read-mode column must be written the same way as the insert adapters write it, so that saved settings read back correctly.

Right now this update adapter binds the account at index 1 and the light level at index 2. At index 3 it binds the read mode as text, taken from ReaderDaoImpl.typeToString(readerDao, mode). The read mode is a ComicCategories.Type enum, and ReaderSettingEntity stores it in read_mode by its constant name. The DAO's helper for that conversion is now called typeEnumToString, so the old call does not line up with it. The same stale call also sits in the update-or-abort adapter and in both insert adapters. They all need to point at the same helper, because whatever text goes in has to match the reverse mapping used on read.

I could keep a typeToString alias beside the new name. I would rather not, because two names for one mapping invite drift. So I am only changing the call; the bind index and the order of the other columns stay as they are. The plain insert adapter also needs its statement type moved to SupportSQLiteStatement.

A test should upsert and then update a setting with every enum constant, from STRIPT through PAGE_VERTICAL_BTT. Reading each one back through findSetting should return the same mode.